The local variable names in the code that builds the product filter for a banner's collection in BannerDetailsFragment read awkwardly ("obtainIdFieldOperator", "obtainCatalogProducts") and hide what each value is. Rename them so the code is easier to read, with no change in behaviour.

Right now the fragment wraps collectionId in Optional.presentIfNotNull and puts it in an IdOperator as eq. It wraps that, puts it in a CatalogFilter as id, wraps that too, and passes it as catalog to ProductFilter. The nesting is correct. The trouble is the names: "obtainIdFieldOperator" and "obtainCatalogProducts" read like function calls, and "catalogProduct" holds a CatalogFilter, not a product. The comment above already explains the query, but the names work against it.

I'll rename each value for what it holds: idOperator, catalogId for the wrapped operator, catalogFilter, and catalog, which matches the ProductFilter parameter it feeds. The values, the wrapping order and the productsJob launch stay the same, so this is a pure rename. These are locals, so nothing else in the project needs to change. No new test is needed. Any existing check that the banner's products load for the right collection should still pass unchanged.